The product list's filter button does not lead anywhere usable. The filters screen and the multi-selection detail screen need adapters, view holder factories, mappers, a store and view models, and the product list's dependency module does not provide them, so a shopper cannot pick a filter value and narrow the results. The goal is a complete flow: after a search such as "hoodie", a shopper opens filters, opens a group such as Colour, ticks a value such as Red, applies it, applies all, and the list shows only the matching products.

Right now `productListViewModelModule` wires the product list itself: its view model, the pieces built from `productListViewModel`, and the filter-group store. It already imports the UI-to-domain filter mappers, but nothing registers the parts the two filter fragments ask for. The mappers are one example. The others are the item and selection adapters, the chip, item, section and detailed view holder factories, the layout manager for multi-selection items, `PriceRangeViewModel`, `MultiSelectionItemViewModel`, `FiltersScreenViewModel` and `FilterItemStore`. When the filters destination resolves these, the lookup fails, and the flow stops before any filter is applied.

My plan is to declare every missing part in this module and point each one at the definition object that already exists for it in this package. These are objects such as `FilterAdapterFactory2`, `FilterFactoryDefinition2` and `FlexboxLayoutManagerFactory`. Some of their names don't match what they build, and I'm not sure why they were named that way, so I pair each one with its type by checking what it returns rather than by its name. Writing the construction inline in lambdas is the other option. It would copy logic those definitions already hold, so I don't take it.

The one exception is the multi-selection mapper. It needs the multi-selection item mapper injected under `ProductModule.filterMultiSelectionItemMapperName`, so I use a short lambda: `UiToDomainFilterMultiSelectionMapper(get(named(...)))`.

Qualifiers need care. Several registrations share the type `Mapper<A, B>`, and since Koin keys by the erased class, each of them must carry the `ProductModule` name constant its consumer asks for: price, toggle, custom, multi-selection item and multi-selection. The layout manager is registered under "uiFilterMultiSelectionItemLayoutManager", which has to match the string at the injection site. The two adapter types are declared as `BaseSelectionFilterAdapter<Any, *>` and `BaseItemFilterAdapter<Any, *>`. They only resolve if the fragments request them as the same classes, which I still need to check.

`FiltersScreenViewModel` goes through `poqViewModel` so it follows the screen's lifecycle. Everything else uses `poqFactory` and gets a fresh instance per request, which suits adapters and per-item view models. I also need to make sure nothing else, `ProductModule` in particular, already declares any of these types with the same qualifier, or the definitions would clash.

Registration alone probably won't make the detail rows render. `MultiSelectionViewHolder` reads its binding with `DataBindingUtil.getBinding(view)`. That returns null for a view that wasn't inflated through data binding, and the view holder silently skips every binding step in that case. Switching it to `DataBindingUtil.bind(view)` creates the binding. That in turn needs the data binder mapper to handle `item_filter_multi_selection` again, so I enable that case. The generated `ItemFilterMultiSelectionBinding` must also call `bindSummary` on the class that actually holds it, `FilterSummaryKtKt`.

The test runs the real path in `ProductListTest`. It opens results for "hoodie" and waits for the list to fill, then clicks the filter button. It waits until `PoqFiltersFragment` is the current destination and its list has items, then opens the first group's detail button (Colour). It waits for `PoqFiltersMultiSelectionDetailFragment`, ticks the checkbox in the row whose label starts with "Red", and presses apply. Back on the filters fragment it presses apply all. It then asserts that the list is exactly "Crop Hoodie". A small helper finds the nav host's primary fragment and returns its filters list only when the fragment is of the expected type, so each wait can't pass on the wrong screen.